The "not an audio file" error dialog still lives in the old `morpheuscomp` dialog package, not under `de.selbelia.morpheus`, where resources such as `R` already live. It should move there so the code sits in one consistent package tree. Every screen that shows this error must keep working.

This file imports `ErrorNotAnAudioFileDialog` from `de.selbelia.morpheuscomp.ui.dialog`. Its neighbours still come from `morpheuscomp`: `DiscardExposureInProgressDialog`, `MoMoListAdapter`, `SessionSelectedListener`, `AudioUtil` and `FileUtil`. The dialog is being recreated under `de.selbelia.morpheus.ui.dialog` as a `DialogFragment`. It shows `R.string.not_an_audio_file` with one OK button that only dismisses it. The old import would either stop resolving or point at a stale copy. So the only edit needed here is to repoint that single import. I am moving this class on its own rather than the whole dialog package, because its siblings are probably not ready to move yet.

Other places also need the new path, such as the recording screen, which also picks up `Mp4ParserWrapper` from its new package. The old class should probably be deleted once nothing references it, so that two copies do not drift apart. I still need to check the whole project for other imports of the old path. A test should pin down that picking a non-audio file still shows this dialog with the right message and that OK just closes it.